The template preview grid adapter no longer builds. The image-selection handler it takes has moved to the UI handlers package and become a plain function of a template. The row binding now hands back its title and badge as generic views, so the preview tile can no longer set its text or image directly. The tiles should build again and behave as before. Each shows "+size" and the template's drawable, and only the fourth tile carries the "see more" overlay. A tap should go through the project's shared item click handling, which forwards the picked template to whichever callback the adapter was built with.

Today `PreviewViewHolder.bind` receives the nullable `TemplateTypeListener` and wires the root with a lambda calling `listener?.onItemClick(data)`. It writes `binding.titleView.text` and calls `binding.badgeView.setImageResource`. `RootVariantBinding` now implements the standard `ViewBinding` and exposes `getTitleView`/`getBadgeView` returning plain `View`, so neither call resolves any more. The import of `ImageSelectionHandler` also points at a package that no longer holds it.

I fix the import to `app.ui.handlers`. I cast the title to `TextView` and the badge to `ImageView`. If a layout variant ever puts something else there, that becomes a `ClassCastException` rather than a compile error, so the inflated layout still needs a look. For clicks I hand the whole adapter to `bind` and attach the shared `ItemClickListener` with the position, adapter and template. I do not keep a separate lambda per holder. `OptionAdapter` already routes its font rows through `ItemClickListener`, but with the arguments in a different order, so I still have to confirm it has a constructor taking `(position, adapter, data)`. The listener needs to reach whichever callback is live, so the adapter exposes `callback`, returning `onImageClickCallback` or else `onItemClick!!`. That throws if neither is set, which the two constructors should prevent, but I'll check. `ImageViewHolder.bind` still receives `onImageClickCallback` directly, and I need to see that it now fits the handler's function shape. Other callers constructing the adapter may also need their imports moved.

A test should check several things. Twelve items give "+12" on a tile. The drawable shown is the template's `imageResId`. Only position 3 shows the overlay. Tapping a tile on a listener-built adapter delivers that exact template to `onItemClick`. With a handler-built adapter, the image path still fires the handler.